When someone opens a device that another user has shared with them and taps remove device, nothing covers what should happen. The test suite never checks that path. It should end the share and leave the owner's device in place. A receiver who tidies up their own device list must not delete someone else's hardware. We need a test that pins this down: with a device shared from Ann to Bob, Bob removing it ends the share and leaves the device itself alone.

The MeTabTest case already covers the owner's side. There, a share is deleted by swiping it out of the users list, and the test waits until server.state.shares is empty and the adapter has no items. The receiver's side is not covered. A receiver reaches removal through the device's about page, AboutDeviceActivity, by tapping item_view_remove_device and then confirming in a dialog with btn_ok. The risk is that this page treats every device as bound to the caller and sends an unbind or delete for the device itself.

To test it, I seed the fake server with a share of D1 from ann to bob, with remark "Brother", and log in as bob. I then start AboutDeviceActivity the way the home page would, with a "bundle" extra holding a "deviceBean" parcelable. I build that bean with fastjson, JSON.parseObject into HomeDataBean.CategoryBean.DatalistBean, setting bind to 0 and user_id to ann.id so it looks like Ann's device, not bound to Bob. This is simpler than driving the whole home list, and it keeps the test in the Me tab suite next to the owner-side share test.

After idling the main looper I click remove, then confirm in the latest dialog. The test must pin two things. The share disappears, so I await server.state.shares becoming empty. The device record survives, so I assert that server.state.devices still has exactly one entry. If the app takes the wrong branch, one of these two checks probably fails.